The result renderer for the enrichment panel is hard to read and partly misleading. Its fields, parameters and locals carry names that say nothing or mislead. The panel is called a "context" in a class full of Android Contexts. The incoming data is "target1". A highlight flag is called "restored". The activity local has an unclear name. Two comments also describe behaviour the code does not have. I want the names and comments to say what the code actually does, without changing any rendering, so the next person can work on the synonym scale and context example views without tripping over them.

ResultRenderer is a Function1 with a kind switch. Kind 0 casts its argument to a SynonymScale and builds a WordListView of ScaleWord rows, highlighting some rows in accent_primary. Any other kind casts the argument to a List of ContextExample and inflates item_context_example rows into a vertical LinearLayout. Both branches reach the activity by casting the panel's loadingView to MainActivity. The word branch wires the click handler by casting the panel's model to SearchActionHandler. The logic is fine, but the names get in the way of reading it.

The stored EnrichmentPanel is called context. That is a bad choice here because the same method keeps calling getContext() on views and passing Android Contexts around. Calls like context.dpToPx and context.loadingView look as if they go to an Android Context when they really go to the panel. I'll rename the field and the constructor parameter to panel, and update the class comment and the comment about the model cast to match. The invoke parameter target1 becomes data. The MainActivity local cramMapActiv has an unclear name, so it becomes activity, which is what it is. The boolean restored decides the text colour of a row, so highlighted is the accurate name. In the same expression I'll use the existing scaleWord local instead of casting item to ScaleWord a second time. It is the same object, so behaviour does not change.

Two comments are wrong, and I'll fix them instead of leaving them beside the cleaner names. The highlight comment credits containsWord, but the code calls StringsKt.equals with ignoreCase true. That is a whole-word, case-insensitive equality, not a substring check, so the comment will say that. The comment above the ordinal switch says an unknown ordinal logs and returns null for the whole list. As I read the switch's default branch, it throws NoWhenBranchMatchedException. I'll confirm that when I edit and word the comment to match. The part about dropping rows already built still holds, because the exception leaves invoke before the layout is returned.

I considered going further, for example replacing the raw 33 span flag or the -1 layout width with named constants, or removing the MainActivity casts. I'm leaving those alone in this class for now. The goal is that a reader can trust the names and comments, and every edit here should be behaviour-neutral so it is easy to review. Sibling classes get the same treatment in their own small renames, such as setVisibility with View constants and chip2 becoming chip, so the style stays consistent.

ResultRenderer's state is public, so the field rename matters outside this file. Anything that reads renderer.context needs checking. I'll search for uses of the field before renaming it. The constructor's parameter order stays the same, so positional callers are not affected.

No behaviour should change, so a test should pin down the current output. For kind 0, a row whose word matches the query in a different case, and a row flagged isSearchedWord, both get accent_primary, while other rows get chip_dict_text. For the list kind, the spacers go between items, not before the first, and the type labels come out uppercased. A test that feeds an unexpected context type would also record the exception behaviour the corrected comment now describes.